The playlist repository interface declares every method as returning a `d_2` type imported from `kotlinx.coroutines.flow`. It is unclear what `d_2` is, and it probably does not resolve as a coroutines flow type. Implementers and callers can't work with these methods as ordinary flows or collect them with the standard operators. Every playlist method should return a regular kotlinx coroutines `Flow` of `Result` values, with the same element types as today.

`UserPlaylistRepository` declares seven operations. Create, delete-content, delete, rename and add-content return `d_2<Result<BasicResponse>>`. The two getters, `getUserPlaylists` and `getPlaylistContent`, return `d_2<Result<List<Content>>>`. The class doc already says each value is wrapped in `Result` "inside a flow", so the intent is clearly a coroutines `Flow`. The odd name `d_2` is unclear. As long as the signatures use it, implementations probably can't hand back a flow built with `flowOf`, `map` or `flow { }`, and callers can't apply the usual flow operators to the result.

The fix is to import `kotlinx.coroutines.flow.Flow` and use it as the outer type on all seven methods. The inner `Result<BasicResponse>` and `Result<List<Content>>` types stay as they are, and so do the request parameter types and the doc comment. I am not adding a wrapper or adapter type, because that would keep the unclear name alive. This is a signature-only change with no behavioural edge cases beyond compilation.

The same pattern appears elsewhere, so it has to change there too. `PlaylistSource` declares the same operations without `Result`, and the liked-songs, followed-albums, followed-artists and recently-played repositories have one getter each. Any implementations of these interfaces still need a look so that their overrides return `Flow` as well. A test should drive a real use case, such as the rename job, through `UseCase.execute` against a `PlaylistSource` whose `renamePlaylist` returns a plain `Flow`. It should check that each emitted `BasicResponse` comes out as a single success and that a failing flow yields one wrapped failure.